When editing an existing vehicle on the add/edit vehicle screen, the model can't be changed without first picking the brand again, because no model list is available for the prefilled brand. Picking a brand that has no models also leaves the previous brand's models selectable. And if the vehicle image can't be loaded, its progress spinner never goes away.

When an existing taxi is loaded, the code fills tv_vehicle_brand and tags it with taxiBrandModel, but it never fetches that brand's models. So modelList stays empty or stale until the user reselects the brand. I'll call getModels() right after the brand tag is set. Then tapping tv_vehicle_model offers the current brand's models straight away. The models response handler has a related problem: it calls clearModelList() only when the response has data, so an empty response keeps the old brand's models. I'll move the clear ahead of the data check so the list is always cleared. An empty response still shows no_model_available_msg. Separately, the image load's IllegalAccessException catch leaves pb_image visible, so I'll hide it with updateViewVisibitity(pb_image, View.GONE).

A test should open an existing vehicle, tap the model field without touching the brand, pick a model ("Jeeto"), submit, and check that the saved model_id changed (21). Probably worth checking that getModels() only runs when a brand is actually present.